When a download is started while another is still running, or right after cancel(), the older download's cleanup can run late and delete the file the new download has just written. Each new download should keep its file whatever happens to earlier ones.

Today `download` cancels whatever is in `downloadJob` and launches a new job at once. `cancel()` cancels the job and clears `downloadJob`. Cancellation is cooperative, so the old job keeps running until it reaches a suspension point or an `ensureActive` check. Its failure path, which probably deletes the partial file, can then run after the new job has started writing to the same file. Clearing the field in `cancel()` makes it worse, because the next call has nothing left to wait on.

I'll keep a reference to the previous job and join it inside the new coroutine before calling `start()`. I'll stop nulling the field in `cancel()`, so that reference survives. The join has to run under `NonCancellable`. Otherwise, if the new job is itself cancelled while waiting, it ends early and the next download would wait on a job that is finished while the older cleanup is still running. With `NonCancellable`, each job completes only after its predecessor has completed, so the chain holds.

One side effect is that `start()` now fires only once the earlier job has finished. Tests should cover two things. First, start a download and immediately start another for the same target, then check that the file exists at the end. Second, call cancel() and then download again, and check the same.